The back-press handling for the home EC web view, the custom web view and the SMS login step still reaches straight into view-model fields. Those fields no longer line up with the view models. The fullscreen flag is read through a field of unclear type and cleared with an opaque call. Context clearing goes through a context manager that is no longer how the custom web view is driven. The login phone number is read as a raw field. Back behaviour must stay exactly as it is: exit fullscreen with a reload, clear the context on every press, and check the SMS code with the signed-in phone number.

Today each branch of the callback pulls state straight off a view model. For the home EC screen, `webViewFullscreen` is typed as an unclear `xa.a0_2` and cleared with `k(null, Boolean.FALSE)`. When that flag is true, back reloads the WebView and leaves fullscreen without navigating. The custom web view branch does the same thing, but it first calls `contextManager.clearContext(SYSTEM_BACK)`. The login branch reads `loginViewModel.phoneNumber` before launching `checkSmsCode` in the view-model scope. These reads assume the view models keep these particular fields, and they no longer match.

I'll go through each view model's own accessors. The home EC model exposes its fullscreen flag as a Compose `MutableState` through `getFullScreenState()`. The custom model exposes a `MutableStateFlow` through `isFullScreen()`. Both have a plain `setValue`, so leaving fullscreen becomes `setValue(Boolean.FALSE)` and the meaning of the opaque two-argument call goes away. The context clear moves to `getPaymentUseCase().clearContext(...)`, which matches how nearby code now reaches the payment flow through the use case instead of separate holders. The phone number comes from `getPhoneNumber()`. I'm keeping the direct `webView` field reads. `CustomWebViewViewModel.webView` is getting `@JvmField`, so that field access stays valid. The home EC model's `webView` probably still needs a look.

Order matters in the custom branch. The context clear has to stay ahead of the fullscreen check, so that even the fullscreen-only press clears it. The two fullscreen holders have different types, so each one gets its own local type, and the Boolean cast on `getValue()` stays. If the login view model's phone number turns out to be `lateinit`, the getter will throw where a raw field read would have returned null. That path runs only after login has set the number, but I should still confirm that. The `SetAccountAction` path is unchanged.

Tests should pin down the following. A back press in fullscreen reloads the WebView, sets the flag to false, and neither navigates nor pops the controller. A back press on the custom screen calls the use case's `clearContext` exactly once with the `SYSTEM_BACK` value, both in and out of fullscreen. The SMS branch passes the view model's current phone number and the typed code to `checkSmsCode`.